The native ad binding code in the tag animation screen, and the matching code in the main screen, is cluttered. View visibility constants are written out with the full `android.view.View` package name, even though `View` is already used unqualified nearby. The media view lookup also carries a redundant cast, and its import exists only for that cast. I want this code tidied so it reads consistently and carries no unnecessary casts or imports. The ads must keep rendering and hiding their parts exactly as they do now. This is a readability cleanup only.

In `TagAnimationActivity`, the native ad populate block registers each asset view on the `NativeAdView`, then fills each one from the `NativeAd` and toggles its visibility. Every visibility call is written as `android.view.View.VISIBLE` or `android.view.View.GONE`. In the same block, the stars container is declared as a plain `View starsContainer`, so `View` already resolves through an import. The fully qualified form adds nothing and makes these long lines harder to scan. `MainActivity` has the same pattern in its ad load callbacks and in its binding code, including the `INVISIBLE` cases, so both files should be cleaned up together.

The media view is registered with `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. `findViewById` is generic in its return type, and `setMediaView` takes a `MediaView`, so the compiler infers the target type without the cast. The other asset setters already pass `findViewById` results straight through. Dropping the cast makes the media line match them. Once the cast is gone, the `com.google.android.gms.ads.nativead.MediaView` import has no other use that I know of. I still need to search the file for any other `MediaView` reference before removing it, or the build will break.

There are two ways to fix the qualified names. I could leave the long names alone and just add a comment, but that keeps the inconsistency. Or I could use short `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` everywhere. The short form is clearly better. It matches how `View` is already used for `starsContainer`, and it is plain Java tidying with no behavioural effect. Adding a static import for the constants is another option, but it would clash with the surrounding style, so I won't do that.

Runtime behaviour has to stay the same, and I'm checking several cases. The visibility logic does not change. Body, media, advertiser and star rating still fall back to `GONE` when the asset is missing. Call to action and icon are only ever set to `VISIBLE`, so they keep their layout visibility otherwise. The stars container still follows the rating view. The calls on `adView.getMediaView()`, such as `setMediaContent`, still compile because that getter returns a `MediaView`. If the layout element behind `R.id.ad_media` were somehow not a `MediaView`, the failure would be the same class cast at runtime with or without the explicit cast. Removing the cast does not hide or add any failure mode.

For `MainActivity`, the same replacement applies to the ad card toggles in `onAdLoaded`/`onAdFailedToLoad` and to the body, call to action, icon, price, store and star rating handling. That file probably already imports `android.view.View`, but I need to confirm it. If it doesn't, I have to add the import or the short names won't compile. I also want a quick search in both files for any leftover `android.view.View.` uses I've missed, so the cleanup stays consistent.

Since nothing should change behaviourally, the main check is that the project compiles cleanly. After that, a visual check on a device or emulator should confirm the native ad still shows with its media, icon, call to action and stars. A failed load should still hide the card. If there is an instrumentation test around ad binding, it should keep asserting that views for missing assets end up `GONE` or `INVISIBLE` as they do today. It should not assert anything tied to the removed cast or import.